The authorization helper, and the commands that use it, raise a steady stream of compiler and static-analysis warnings. There are deprecated boxed-number constructors, raw iterators with manual casts, an unused import, a temporary kept only to be returned, a compound assignment inside a return, a null check that can never fail, and the same detail field cleared twice in a row. The noise hides real problems and makes review harder. The code should be brought to current idioms with no change in behaviour: the same fields cleared, the same timeouts computed, the same flows found and saved.

Most warnings in AuthorizationHelper come from older Java habits rather than logic errors. `new Long(maxCount)` and `new Long(pFlowsTransaction.values().size() + 1)` use a deprecated constructor. Two methods walk `pFlowsTransaction.values()` with a raw `Iterator` obtained through a `Collection<?>` local and cast each element to `Tflowtransaction`: the rule-membership check and the save loop after the `Tflowmessage` is stored. The first-record lookup over `table.getRecords()` also uses a raw `Iterator` and casts to `Record`. The timeout calculation ends with `return ltime *= 1000`. The transaction lookup stores its result in a local only to return it. The map-clearing reflection code checks `m != null` right after an `instanceof Map` test that already excludes null.

For each case I choose the change that keeps the result identical. `Long.valueOf` gives the same numeric value, but it may hand back cached instances where `new Long` always made a fresh object. I still need to check that nothing compares these keys or sequence numbers by reference. The iterator loops become enhanced for loops over `values()`. The element type stays `Object` with the existing cast, because the map's declared type probably doesn't give a typed view, and changing that signature is outside this cleanup. For the record scan I type the iterator as `Iterator<Record>`, assuming `getRecords()` already returns a typed collection. I'll confirm that when compiling. The `break` on the first matching rule and the first-record-only rule stay exactly as they are.

In the timeout method, `ltime *= 1000` inside the return writes to a variable that is never read again. Replacing it with `ltime * 1000` returns the same value. The `Long.valueOf(val)` product loses only its redundant parentheses. Unboxing behaves as before, and the `NumberFormatException` catch still skips non-numeric parts. The null check inside the `instanceof` branch goes, and the `synchronized (m)` block around `m.remove(pKey)` stays.

The one change that is more than syntax is the rule-field reset. `MESSAGE_RULE_AUX` is cleared twice in a row through `findFieldByNameCreate(...).setValue(null)`. The first call creates the field if it is missing and nulls it. The second finds the same field and nulls it again. Dropping one call leaves the detail in the same state. `SUBJECT_RULE` and `MESSAGE_RULE` are still cleared once each.

The same sweep covers the callers. In ObtainListTaskAuthorizations, `listRuleNumber` was given an `ArrayList` that was overwritten before it was ever read. It becomes a loop-local declared where `obtainPredecessorForAuthorization` assigns it, and the explicit iterator loop becomes a for-each. RuleAnalizer drops an `Object` alias of `pRule` used only for the null test that throws DVI092. ExecuteAuthorizations passes `detail.getUser()` directly instead of converting it to `String` first, which assumes that call already returns a `String` that `expireUserNotify` accepts. It also rewrites a ternary as `!isAllApproved && isDenied(...)`, which still calls `isDenied` only when not all flows are approved. FlowMetaData drops casts on `Helper.getSession().get(...)`, which relies on that method being generic in its return type. The `Collection` import goes from the helper, but `Iterator` stays because the record scan still uses it.

Since the aim is no change in behaviour, tests should pin the current results. After a reset, all three rule fields should exist and be null. The timeout helper should return the product of the numeric parts times 1000 and ignore parts that aren't numbers. The membership check should return true exactly when some flow's `creglaautorizacion` equals the rule number. Every flow in the map should be saved. A new flow's sequence should be the map size plus one. The task list should still drop flows whose rule has no predecessors and keep one record per subsystem and transaction.